Two fields on RunSummary, peakSpeed and peakScore, actually hold cumulative calories and the rolling calorie rate, which computeCalories fills in. The misleading names make the calorie series code hard to read and easy to misuse. They should be renamed to say what they contain.

In computeCalories, peakSpeed accumulates calories from distance and carries the previous sample's value forward. peakScore gets 60 times the moving-average rate of calorie change over adjustedOffset, and it feeds the min/max rate range. Nothing about either value is a "peak" speed or score. The names are misleading, and even a comment inside computeCalories has to explain what they really hold.

I'm renaming them to calories and calorieRate rather than adding new fields and leaving the old ones unused. That keeps RunSummary's layout and all behaviour the same. Every reader has to move together: the reset in the sample-building loop, computeCalories, and each series class. TimeLapSeries, LapPointSeries and FilteredTrackSeries plot calorieRate. TrackSeries and SensorCaloriesRunTimeSeries plot calories. In TimeLapSeries the isValidAt/isBreakAt pair stays exact negations over the same field, and the comment should follow the rename. Other users in files not listed probably still need a check. Existing calorie-series tests should pass unchanged, since values and break detection do not change.